On the gears screen, selecting and deselecting gears quickly can leave the floating controls in the wrong state. If the selection changes while the up, down or edit buttons are still fading, they can stay hidden when they should show, or stay on screen when they should be gone. The delete button already copes with this, but the others do not. The controls should always end up matching the current selection (the edit button alone with nothing selected, the up, down and delete buttons with something selected) no matter how fast the user taps.

The selection-change handler decides which controls to animate by reading each view's visibility. With no selection it fades in fabEdit if it is not visible and fades out btnUpGears and btnDownGears if they are visible. With a selection it does the reverse. The visibility checks keep a fade that is already running from restarting. The trouble is that visibility only settles when a fade ends. Suppose a fade-out of btnUpGears is under way and the user selects again. The view can still report VISIBLE, so the check decides nothing needs doing, and the fade-out then finishes and hides the button even though a selection exists. The same happens in the other direction and with fabEdit. fabDelete's show branch already handles this by also checking fabDelete.animation != null.

I'm extending that same rule to the other controls. A control whose visibility looks right but that still has an animation attached gets animated again toward the new state. For the alpha fades this is probably enough: starting a new animation replaces the running one, and its end sets the final visibility, though I still need to confirm that in Animations.alphaAnimation. The edit button needs the change in two places. The call site guards the call, and animationGearIcon repeats the visibility check before calling fadeInL2RAnimation, so both checks have to allow a running animation or the fix never reaches the fade. I'm leaving the hide paths for fabEdit and fabDelete untouched. The comment changes too, so it describes when a control is skipped and why one mid-fade is faded again.

A test should flip the selection count between zero and non-zero before the fades complete. After things settle, each control's visibility should match the final count. It should also check that a control already at rest in the right state is not animated again.